The drive code's error logger is moving to a plain tag-and-message form with no throwable argument. The network API's catch blocks (notifyChanges, lock request, lock release) still pass their exception to it. After the move, these failures must still be logged with the exception's stack trace, and their return values must not change.

In this network API, three catch blocks call DriveLogger.error(TAG, message, exception). notifyDriveChanges names its exception E and then returns false. sendRequestDriveLockLock logs and falls through to return null. sendRequestDriveLockRelease returns false. Across the module, calls that passed null as the third argument are being cut to two arguments. That suggests the three-argument DriveLogger.error is going away, or at least should no longer be the way a throwable gets recorded. If I only dropped the exception here, lock and notify failures would log a message with no stack trace, and that trace is the useful part.

So I send these three calls to LogUtil2.logErrorWithThrowable with the same tag, message and exception, and add the import. DriveContentModifyFileTask makes the same switch for its copy failure. Everything else in each catch block stays as it is: the notify call still returns false, lock acquire still returns null, and release still returns false whether the cause is a non-zero code or an exception. The uppercase E name is unclear but harmless, so I leave it. A test should force getApiService() to throw in each of the three paths. It should then check that the throwable reaches the logger and that each return value is unchanged.